When the image browser opens, the page counter keeps its layout text until the user first swipes. It does not show the starting image's position. It should show the correct "current/total" value, such as "1/5", as soon as the screen appears.

Right now ImageBrowseActivity builds the ImageBrowseAdapter, sets it on mViewPager, and jumps to the requested position. The counter a_ib_tv_count is only updated from the page change listener. The initial setCurrentItem runs before the listener is attached, so no page change reaches it and the counter shows whatever text the layout gives it. The existing comment even says this outright. The fix is to set the text once, right after setCurrentItem. I read mViewPager.getCurrentItem() rather than the passed position, because the pager clamps out-of-range values, so the counter matches the page that is actually shown.

imagePath may be null, since the adapter accepts it without checks. I guard the size call so that case keeps the old behaviour and does not crash. The formatting should match the listener's style, index plus one over the list size. The stale comment needs rewording. A test should open the screen at page 0 of 5 and check for "1/5" before any swipe. A second test should use a later starting position.